Callers of the Pair type read its elements through the public fields first and second. Those fields are no longer the supported way in. Without moving to the accessor methods, comparison code in ItemComparator and other call sites stops compiling. Every read must keep its current meaning.

In ItemComparator, case 5 reads the second element of two pairs, b before a, as Numbers. It then compares them so that larger values sort first. The branch before it compares only the FloatRect held in each pair's first slot, by top and then by bottom, with Float.compare. Both branches reach into Pair through the public fields. Pair is probably moving to getFirst() and getSecond() as its public surface. I could keep the fields exposed as well, but supporting two ways in invites the kind of drift this change is meant to end.

So I swap each field read for its getter and keep the casts, the b-versus-a order and the top-then-bottom tie-break exactly as they are. A null second would still throw at intValue(), same as before. The same swap runs through PlanGate, InboxComposables6, DbActionFunction, ComposeEditor, bundleOf, SwitchLambda and the rest, and I still need to check for any leftover field reads. Tests should pin down the descending order of case 5 and the rectangle tie-break.